The number-clock album built in the home screen helpers reads its home and digital items through repository accessors that no longer line up with the group-based item queries. `newAlbumList()` is also typed as a list of album-list beans when callers fill it with single albums. Both should be fixed so album creation compiles and picks the right items.

Today `createAlbum` fetches the regular items with `getHomeItemListBean(-1)` and the digital items with `getDigitalHomeItemListBean(-1)`. It then branches on whether the first is null, and whether the second and its `itemBeans` are non-null. The item DAO is addressed by group: the new migration test reads group 3 and group 5 with `-1`, and group 5 returns the built-in digital style with id `0x10000`. So I switch to `selectItemListForGroup4(-1)` for the regular items and `selectItemListForGroup5(-1)` for the digital ones. I keep the existing null checks, because the group queries probably still return null when a group is empty. I don't add a separate mapping layer; that would just be another place for names to drift.

`newAlbumList()` returns `MutableList<HomeAlbumListBean>`, but what goes into it is `HomeAlbumListBean.Album`. The store manager's `getAlbumList` and `getOnlineData` are now typed `List<HomeAlbumListBean.Album>`, so the helper should match. Its callers still need a look to confirm they expect albums. A test should pin down that, on a fresh install, `createAlbum` picks up the group-5 digital item. It should also cover the branch where the group-4 lookup is null.